The voice-recording click handler, like other permission checks in the app, uses the raw string "android.permission.RECORD_AUDIO" and compares results to a bare 0. This needs a comment to explain and invites typos. Use the platform's named constants so the checks read clearly, with no change in behavior.

Right now `RecordAudioPermissionAction.a()` calls `a1.a_2.a(context, "android.permission.RECORD_AUDIO")` and compares the result to 0. It needs a comment saying that 0 means PERMISSION_GRANTED. On any other result it passes the same literal string to `launcher.a`. The behavior is correct, but the magic number and the duplicated literal are hard to read. A typo in either string would fail quietly, with no compile error. I'll switch to `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`, add the two imports, and cut the comment down to say only what a non-granted result does.

The constants hold the same values, so the grant and request paths stay the same. The same pattern appears in `CallDispatcher`'s permission-result handling, which checks the grant map key and uses `!= 0`. It also appears in `CallNotifications.showIncoming` for POST_NOTIFICATIONS, so I'll update those together. A test should confirm that a granted result still calls `refreshLastSeen` and a denied one still launches the RECORD_AUDIO request.